In the invitation head view, the horizontal strip of post images has wrong spacing. The separators are drawn for a vertical list, and they pile up each time the holder is bound again. Images should be evenly separated along the row, with the spacing staying the same across rebinds and scrolling.

When InvitationHeadHolder binds, it builds a new DividerItemDecoration with VERTICAL orientation and adds it to recycleViewForImage. But that RecyclerView gets a LinearLayoutManager set to HORIZONTAL, so the divider orientation does not match the layout and the separators between images land wrong. The holder is also recycled, and each bind calls addItemDecoration again. The decorations stack up, and the gaps between images grow every time the holder is reused.

The fix is to build the divider with HORIZONTAL so it matches the layout manager. I'll guard the add with a private boolean field on the holder, which works because the holder and its RecyclerView live together. CommInvitationListFragment already guards the add with a tag on the view, and it needs the same orientation change. A test should bind one holder several times and check that recycleViewForImage has exactly one decoration, with horizontal spacing.